In the bracket expansion exercise, a lone "-" typed into the beta or gamma field is marked wrong, but the same input in the alpha field is not checked. It should be caught the same way, so that any of the three fields holding only a dash is graded as a wrong answer.

Right now the branch that runs once the fields are known to be non-empty only checks whether beta_input or gamma_input is exactly "-". If so, it shows imgWrong and hides imgCorrect. The comment says plainly that alpha is not checked. So a lone dash in alpha_input falls through to the else branch. That branch, per the comment, hands the text to parseInt, and "-" is not a number, so it probably fails there instead of showing the wrong-answer image.

The smallest fix is to add an alpha_input check to the same condition, so all three fields share one path, and to update the comment to match. The condition also contains a redundant clause: the "beta and gamma both dash" case is already covered by the or-check. I am leaving that clause alone because it is harmless. A test should type "-" into alpha only and expect imgWrong to be visible, and it should confirm that beta-only and gamma-only dashes still behave as before.